The emotion (sticker) message type code 1305 is written as a bare number in several places. These include the friend chat dialog, the chat activity and the input text dialog, which all use it both when sending emotion messages and when deciding which long-press actions to offer. The code should be defined once, so the senders and readers cannot drift apart and the meaning of 1305 is clear to readers.

Right now FriendChatDialog builds ClubMsgBean("", 1305, emotion) when it sends an emotion through V2TIM. Separately, the long-press menu reads json.optInt("msgId") and checks it against 1305 to hide Copy and allow recall within 180 seconds. ChatActivity and InputTextDialog repeat the same literal when they write the message, and ChatActivity also uses it in the `when` branch that reads it. If one of these places changed its number and the others did not, emotions sent from one screen would stop getting the emotion menu in another. I'm putting the value on ConstantsMy as CHAT_USER_EMOJI, because that shared global holder is where these screens can all import it. A per-class companion constant would just copy the problem.

Behaviour must not change. The constant has to stay 1305 so that messages already stored on the server still match. It does not need to be a compile-time const to work as a `when` branch in ChatActivity. The files that don't import it yet need the import. The comments that mention 1305 still describe the real value, so they can stay. A test should pin down that serializing ClubMsgBean with the constant still produces msgId 1305. It should also check that an incoming payload with msgId 1305 still leads to the emotion menu path.